On the booking departure details screen, tapping "contact the tour operator" does nothing at all when the native_conversation feature flag is on. With the flag off, it opens the booking's contact-the-tour-operator page in the web view, which should keep working. With the flag on, the tap should open the booking's in-app conversation with the tour operator, the same way booking details does. Right now users in the flag's rollout get a dead button on this screen, which blocks them from reaching the operator.

Today onInfoIconClick launches on viewModelScope and emits an InfoDialogData straight onto mutableEvents, with the start time title and disclaimer strings. The CTA handler's CONTACT_TOUR_OPERATOR branch only acts when hasKey(FeatureFlag.NativeConversation, assignmentsUseCase) is false. In that case it fetches bookingUrlsUseCase.fetch(bookingId) on the io dispatcher, logs any failure under the view model's tag, and emits OpenWebView2 with the CTA's textResId and false. When the flag is true, nothing is emitted, so the tap is dead. The doc comment says as much: the native conversation event exists nowhere yet.

The fix needs an event for the native case and a place that decides between the two outcomes. NativeConversationCoroutine already takes the view model and a kind number, and the doc comment already ties the tour operator contact to kind 0. So I will move the decision into that class instead of growing the inline if in the view model. Kind 0 will check the flag. When it is on, it will emit NativeConversationEvent, probably on the navigation flow that the observer collects. When it is off, it will do the existing URL fetch and web view navigation. I will also send the info icon through the same class as kind 1, so the class owns both of this screen's one-off launches. That leaves the view model with just two launch lines. The InfoDialogData, R and flowOn imports move to the coroutine's file, and catch is dropped. Keeping the flag check inline and adding an else branch would also work. But it would leave two places describing the same CTA, and the coroutine's kind split would no longer match what the view model does.

Several behaviours have to survive the move. The URL fetch must stay on dispatchersProvider.io. A fetch failure must still be logged and swallowed, with no navigation emitted. The info dialog must still carry visibility true and the same title and disclaimer resources. The flag is read once per tap, so flipping it between taps just changes which path the next tap takes. The observer builds ConversationFragmentArgs from its own current.bookingId with a null first argument. That id should match the one the view model used. I still need to check that it is set before the event can arrive.

Outside this file, the observer gains a NativeConversationEvent branch that navigates with R.id.to_conversation. That means the to_conversation action has to exist from the departure details destination in the nav graph, and I need to confirm it does. The event type itself also has to be added. The CTA doc comment should be updated to describe both flag states.

Tests should pin down four things. With the flag on, CONTACT_TOUR_OPERATOR emits the native conversation event and never calls bookingUrlsUseCase. With the flag off, it emits OpenWebView2 with the fetched URL, the CONTACT_TOUR_OPERATOR textResId and false. When the fetch throws, nothing is emitted. The info icon still produces the same InfoDialogData on the events flow. An observer-level test that the event leads to to_conversation with the booking id would cover the other end.